The search recommendation screen's view model keeps listening to search actions from the shared search-books view model even after it is cleared. The observer is registered forever and never removed. This leaks the cleared view model and lets it keep reacting to search events. Once the view model is cleared, it should stop listening and be released.

Right now SearchRecommendViewModel registers an anonymous lambda with searchBooksViewModel.searchActionLive.observeForever, and that lambda calls onSearchRecordEvent. Because observeForever is not tied to any lifecycle and nothing unregisters the lambda, the LiveData keeps a strong reference to it. Through the lambda it also keeps a reference to this view model. That holds as long as searchBooksViewModel lives, which is probably longer when it is shared or activity-scoped. Each new instance adds another observer, so stale instances keep running onSearchRecordEvent.

The anonymous lambda cannot be passed to removeObserver, so I need a stable reference. I'll hold the observer in a property, hand that same instance to observeForever, and call removeObserver with it in onCleared before super.onCleared(). Switching to a lifecycle-aware observe call isn't an option, since a view model has no LifecycleOwner of its own that matches its cleared state. A test should check that after onCleared, posting a value to searchActionLive no longer reaches onSearchRecordEvent. It should also check that searchActionLive has no active observers left.